The main menu canvas is full of unexplained numbers. Images are picked by raw array index (4, 3, 2, 1, 9, 10), the help layout is capped at a bare 208, the help resource path and file prefix are typed inline, and resetting a career writes a literal level of 1. Nobody reading it can tell which picture or limit is meant, and a reordered image array or a changed minimum level silently breaks the menu. The menu should refer to these values by meaningful shared names, matching the other classes, while drawing, help loading and career reset behave exactly as now.

Right now MainMenu indexes its images array with plain integers. Index 4 is the logo-like note image whose width and height feed logoWidth and logoHeight and which is drawn at the top of the menu. Index 3 is the credits picture, 2 and 1 are the up and down scroll arrows in paintHelpPage, 9 is the gold nail marking the current name or career entry, and 10 is the nail beside the selected item. None of that is visible from the code. The same applies to the 208 in the linesPerPage calculation, the resource prefix "/com/garmefen/midp/goldrush/" and the "h" help-file prefix in the help loader, and the 1 written into careers[currentCareer].level when a career is reset in the ack handler.

The class already implements GoldRushConstants, and the companion classes are moving their own raw indices onto names from that interface: StatusBar uses STATUS_BAR, STATUS_GOLD and BAR_HEIGHT, Player uses the MAN_* frames, WaterItem uses the compass directions. So I replace each magic number here with the matching constant: MENU_NOTE, MENU_CREDITS, ARROW_UP, ARROW_DOWN, MENU_NAIL_GOLD, MENU_NAIL, IMAGE_HEIGHT, PATH, HELPID and MIN_LEVEL. Inheriting them through the interface means no qualification and no new imports.

I considered giving MainMenu its own private static finals, but that would duplicate values that the image loader and the other screens also depend on. The point is one source of truth: if the image array order changes, only the constant table has to follow. I also keep the names semantic (arrow up, nail gold) rather than positional so the paint code reads as intent.

The risk is entirely in the values. Each constant must equal the literal it replaces, or a different picture gets drawn or a different file is requested. That needs a look in the constants interface: MENU_NOTE should be 4, MENU_CREDITS 3, ARROW_UP 2, ARROW_DOWN 1, MENU_NAIL_GOLD 9, MENU_NAIL 10, IMAGE_HEIGHT 208, MIN_LEVEL 1, HELPID "h", and PATH should be the same string the old StringBuffer started with, trailing slash included, since "Help/" is appended right after. I leave the "Help/" directory literal alone in this file. The other MainMenu variant builds its path with a lowercase "help/" through a directory constant, so swapping mine for that constant might change the case and make getResourceAsStream return null on a case-sensitive jar. The page number append after HELPID stays as it is.

Other literals in the class, like the 88 horizontal offset, the 26 padding in the help line computation and the x + 10 arrow offsets, are layout tweaks specific to this screen, and I leave them as they are. I also keep the ack reset condition !back && selected != CANCEL_ACK unchanged; only the level value becomes symbolic.

For checking, the behaviour should be byte-for-byte identical. A test or manual pass should confirm the logo dimensions equal those of the same image as before, the credits screen and the help arrows still show the right pictures at the first and last pages, the nail markers appear next to the current name and the selected item, linesPerPage is unchanged on screens taller and shorter than 208 pixels, each help page still loads, and a reset career comes back with score 0 and level MIN_LEVEL, written through writeCareers.